Several run tests open the run history the same way. Each one taps the "my runs" button on the run tab, waits, then finds the free-run history page by hand, and some go on to open a run's summary. These copies drift apart: one test takes the first page it finds instead of the free-run page. The history-opening step should be written once and behave the same in every test.

In RunHistoryTest the first step is to tap btnActionMyRuns on the shown fragment and idle for 3. RunDeleteTest repeats that tap and wait, then picks the single FinishedRunsFragment whose IS_CHALLENGE_RUN argument is false. RunPhotosTest repeats them too, but takes `.first()` and then clicks a row to reach a FinishRunFragment. I'm moving the tap, the wait and the free-run page lookup into a shared AppTest extension, `openHistory`, next to startRunAtOnce. It returns the free-run page, and `openRunSummary` builds the row click on top of it. One helper fixes the page choice for every test at once. Per-test copies would keep drifting.

RunHistoryTest needs both the free and the challenge pages, so it only uses the helper to open the screen and ignores the returned page. It keeps its own lookup through `fragments`. With that, the `tap` import is unused and comes out. What a test should pin down stays as it is: each tab lists its runs, and a row opens that run's summary.